The depot picker list misbehaves after a refresh or reload. A previously selected depot can stay selected after its row has been cleared. Load-more can stay switched off once the end has been reached. Refresh and paging failures pop an error toast even when the list is still usable. Refresh should start from a clean selection with paging restored, and only an initial-load failure should show the message.

When type isn't 5, the request method clears the list through notifyDataList(null, true) before loading. It leaves currentPosition and currentBean alone, so the old selection index and bean survive a refresh and can point at the wrong row or at nothing. I reset them to -1 and null at the same place the list is cleared. That keeps selection state in step with the visible data for both init (3) and refresh (4), while paging (5) keeps rows and selection.

The success handler sets mPage back to 1 for types 3 and 4 but never turns load-more back on. Probably the type-5 branch disables it when a page runs out, so I call refreshView.setEnableLoadMore(true) in both reset branches. In getDeportListFail I still call closLoding so the spinner closes, but I pass the message only for type 3 and an empty string otherwise. I still need to confirm that closLoding skips the toast on an empty string. Tests should check that selection is cleared, load-more is re-enabled after a refresh, and no message appears on refresh or paging failures.